In the company info list, a pull-up that fails or returns an empty page still advances the paging offset. The next pull-up then skips that page, and entries can go missing. A failed or empty load-more should retry the same page next time.

Right now the pull-up handler sets isfresh to false, adds limit to skip, and calls showData. The success callback only appends when the reply has data, and onLoadContributorError is empty. So skip stays advanced whatever happens. The comment above the increment even says so: after an empty page, the next pull-up asks for the page after it. If a request fails partway through the list, the user never sees that page.

I want to undo the increment wherever a load-more produces nothing. That covers both non-appending branches in the success handler, meaning the inner one and the outer one, and the error callback when flag equals COMPANY_LIST_FLAG. I gate every rollback on !isfresh, because a pull-down refresh presumably resets skip itself and must not be shifted. The flag check matters because other requests may share the error callback. I also need to update the comment. A test should check that an error or empty reply during load-more leaves skip where it was before the pull-up, and that a refresh failure leaves it untouched.